The app logs through an in-house helper, com.config.settings.Logger, with its own log and logDebug calls. We want to stop depending on that helper and log through the orhanobut Logger library everywhere instead. The player screen, the camera list, the swipe gesture listeners, logout, the close-all receiver and the login-user store all still call the old helper. After the move, none of them should refer to com.config.settings.Logger. Plain messages should be logged at info level and debug messages at debug level, with the same tags and the same text as today.

Right now PlayActivity imports com.config.settings.Logger and calls Logger.log(TAG, message) everywhere it records something. That covers player error codes 513, 514, 515 and 767, the talk states 1, 516, 517 and 0, and starting and stopping talk. It also covers the definition switches between auto, 2G, 3G and WIFI, and the playback state callbacks for connecting, opening, playing, reconnecting, logging in, pausing and stopping. Other classes use the same helper: LogoutCallback, LoginUserDao, MyCameraActivity, PlayTouchListener and CloseAllReceiver, which names the class in full rather than importing it. The gesture classes, SwipeTouchListener and SwipeGestureListener, call Logger.logDebug.

The need is to retire that in-house helper and use the orhanobut Logger library directly. The old API has two verbs, log for ordinary messages and logDebug for debug output. The library names its methods by level, so the mapping is clear: log becomes Logger.i and logDebug becomes Logger.d. I keep the tag and the message text exactly as they are, including the Chinese status strings.

I could leave com.config.settings.Logger in place and have it forward to the library, which would touch only one class. But every call site would still depend on the helper we want to drop, and it would hide which level each message is logged at. Changing the import and the method name at each site is mechanical and leaves no indirection behind. For CloseAllReceiver I keep its fully qualified style and just point it at com.orhanobut.logger.Logger. That way no import has to be added and the call is easy to spot. The class comment on MyCameraActivity's TAG mentions Logger.log calls, so I update it to say Logger.i, or it would describe an API that no longer exists.

One thing I must not take on trust is how the library reads two string arguments. If its i and d treat the first argument as the message or as a format string, not as a tag, the output will look different from today. A message containing a percent sign could then be read as format text. Examples are the response body logged by LogoutCallback and the exception text in LoginUserDao. I need to check the library's signature before I assume the tag still shows up as a tag. The library probably also needs the dependency declared in the build and some setup at app start before it prints anything. That sits outside these classes and still needs a look.

Every remaining reference to com.config.settings.Logger has to go in the same change, in the files listed above and in the other files that use it. A leftover import would either fail to compile, once the helper is gone, or quietly keep the old path alive. After that I search the whole project for the old package name, log( and logDebug( to be sure nothing is missed. Then I decide whether the old class and its module can be deleted.

There is little to unit-test in log calls. The useful checks are these. The project builds with no reference to com.config.settings.Logger left. The gesture callbacks and the login-user store's insert log at debug level, and everything else at info level. In a manual run, for example on the playback state 260 path, the expected text appears in logcat under the right tag.